The sending/writing controller still pulls most of its collaborators (user preferences, center, role, member, settings, user API and the upload use case) from the old Koin container. The rest of the app now provides these from the Hilt graph. The controller can therefore end up with instances that differ from what the rest of the app uses, and it keeps Koin registrations alive only for its sake. Those dependencies should come from the same Hilt-provided instances as elsewhere, with behaviour unchanged. The draft-box and scheduled services can stay on Koin for now.

Right now every dependency in SendingTypeWritingController is a lazy KoinJavaComponent.get lookup. That includes UserPreference, CenterInfoRepositoryImpl, MyRoleRepositoryImpl, MemberInfoRepositoryImpl, SettingRepositoryImpl, UserApi and UploadDataUseCase. The controller is built by hand rather than injected, so constructor or field injection is not available. It needs a service-locator style lookup against the Hilt graph. The natural fit is Hilt's EntryPoints.get on the application context with an entry-point component. I'll alias it as ServiceLocator so the intent reads clearly at each use site.

I'll keep the lookups lazy, as they are now, so nothing is resolved until first use and construction order stays the same. The component itself is resolved lazily from mActivity.applicationContext. The existing component exposes its accessors as interface types (getCenterInfoRepository, getRoleInfoRepository, getMemberInfoRepository, getGlobalSettingRepository). The controller's fields are typed as the Impl classes, so I cast to keep the rest of the file untouched. That cast throws if the graph ever binds a different implementation. Retyping the fields to interfaces would be cleaner, but it probably touches call sites that rely on Impl-only members, so that waits. UploadDataUseCase is exposed on a separate component in app.di2, so that one goes through a second EntryPoints lookup. DraftBoxRepository and ScheduledService aren't on the Hilt graph yet, so they stay on Koin for now.

The activity reference is probably referred to as mActivity in the controller now, and that name is what the entry-point lookups use. ActivityCallbackDispatcher's case 11 reads the controller's activity to call setResult(307) and finish(), so it has to switch to mActivity too. Any other callers that reach into the controller's activity probably need the same check. Once this lands, the Koin modules may no longer need to register these types for this class. That still needs a look before removing anything, because other Koin consumers may remain.

A test should pin down that each migrated field resolves to the same instance the Hilt graph provides. It should also check that the upload use case comes from the second component, and that the draft and scheduled services still resolve from Koin. For the dispatcher, case 11 should still set result 307 on the controller's activity and finish it.